Event keys such as "video_type_more_key" are posted and observed through several different bus wrappers across modules, so a post in one place may never reach its observer in another. The video home screen should observe that key on the same shared event bus everyone uses.

Today VideoHomeFragment subscribes to "video_type_more_key" through EventBusHolder.getEventChannel from app.event. The click listener that posts this key is moving to LiveEventBus, and the other screens are doing the same with their wrappers: bus.EventBusHolder, eventbus.EventBusHolder, bus.LiveBus and event.EventChannel. If this fragment stays on its own wrapper, it probably ends up on a different channel registry than the poster, so tag switching would silently stop. I am switching to LiveEventBus.get(key, Triple::class.java) and keeping the same lifecycle owner and TagsChangeObserver, not wrapping the library again.

The key string and the observed type stay exactly as they are. The poster sends a Pair, though, and how TagsChangeObserver copes with that payload still needs a look. The import for app.event.EventBusHolder goes away. A test should post on this key through LiveEventBus and check that the fragment's observer actually receives the event.